The shared form-field view and the contact list adapters now expose their state as Kotlin properties instead of Java-style setter methods. The text-length validator's constructor has also settled on one set of parameter names. The contact-link details screen still calls the old setters and uses the old `errorMessage` name, so it no longer builds. Nearby views have the same problem. The screen's call sites need to match the current API, and its behaviour must stay the same: the title limit, the empty-name validation, the name-preserving fill-in and the add/remove/change callbacks. That keeps the feature compiling and consistent with the other link editors.

Right now `DetailsContactLink` talks to its input fields through method calls. It uses `setInputType(...)` on the title field and `setText(...)` when it fills in the title, first name, last name and company from a `ContactLink`. It also builds its `TextLengthValidator` with `min = 1` and `errorMessage = ...`. The three adapters get their callbacks through `setOnPhoneNumberRemoved { }`, `setOnEmailChanged { }` and the like. All of these are now exposed as properties: `inputType`, `text`, `validator` and the `on...` callback fields. The validator takes `min`, `max` and `message`, plus `warningMessage`. The sibling views show the same shape, so this file is simply out of step with the current API.

The cause is mechanical. The `min`/`errorMessage` pairing in this file is a mix of the old and new names. Elsewhere the code uses `minLength`/`maxLength`/`errorMessage` in two views and `minLen`/`message` in another. With a single naming scheme, `errorMessage` has to become `message`, while `min = 1` can stay. I'll write plain property assignments rather than keep any setter-style wrappers. For the adapters, I'll assign the lambdas to the callback properties directly, so there is one way to wire a listener and it matches the other views. I won't add extension shims that bring back the old setter names. That would leave two spellings for the same thing and hide which API is real.

The assignments themselves have to stay behaviour-preserving. The title filter is still appended with `editText.filters +=` so existing filters are kept, and the comment about typing stopping at `TITLE_LIMIT` stays true. One validator instance is still shared by both name fields. `inflateContactDetails` still skips writing first and last names when they are null or empty, so those fields keep their current text. Title and company are still written unconditionally. The Glide photo load doesn't change.

I need to check one edge case: whether the `text` property accepts the same nullability that `setText` did. `contactLink.title` and `companyName` may be nullable. If the property is declared non-null, the assignment won't compile, and I'd have to decide whether to coalesce to an empty string. That would be a real change in behaviour, so I want to confirm the property's type rather than guess. The callback bodies move over unchanged. The phone removal path still calls `notifyDataSetChanged()` when `itemCount == 1`. The change handlers still look up the entry by id, apply the new data only on a match, and call `onContactDetailsChanged` either way.

Beyond this file, the same conversion applies wherever the field view or these validators are used. `TitleSubscribeLink`, `InputCustomLinkDetails`, `ContactAddressView` and `InputProductDetails` are already being updated. `isValid()` turns into an `isValid` property, and the tax-category selector takes `taxesCategories` as a property. Any later uses of `isValid()` or `getText()` in this file need the same treatment, and the rest of the module probably has more call sites to sweep until it compiles.

For testing, the main check is that the module builds. Beyond that, I'd pin down a few behaviours. An empty first or last name should show the `field_not_empty` message through the shared validator. The title field should stop accepting input at `TITLE_LIMIT`. Filling in from a `ContactLink` with a null or empty first name should leave the existing text alone. Removing or editing a phone, email or address row should still update the model and fire `onContactDetailsChanged`, including when the edited row's id has no match.